In ConfigReader, the local variable that holds the configuration text from DeviceSdk is named `file` in both getConfigMap and getConfigJson. It is never a file. It is a JSON string. The misleading name makes these methods harder to read and maintain, and it should say what it actually holds. Behaviour must not change.

Both methods in ConfigReader keep the result of a DeviceSdk call in a String called `file`. In getConfigMap that call is getConfigMapJson, and in getConfigJson it is getSettingsJson. The value is then passed straight into the JSONObject constructor, so it is JSON text. The name `file` suggests a path or a handle, and a reader could wrongly think something is loaded from disk. I'll rename it to `json` in both methods, including the assignment inside the getConfigJson condition, where it is written in the same expression as the JsonUtils.isNotEmpty check.

I am keeping the inline assignment in that condition rather than splitting it out. Splitting it would change the structure and risk changing when getSettingsJson gets called. The rename is local to each method, so nothing outside the class needs to change. This is part of a wider naming cleanup in related classes such as SessionController, TokenSession and CameraOpenCallback. No new test is needed beyond the existing ones still passing, because the parsing, the null-on-exception path and the locale entry stay as they are.